The forecast provider screens, both the global one and the per-location one, list "Default" and each provider by name only. The current-weather provider screen already shows each provider's weather in its row. Users choosing a forecast provider get no hint of what each one reports, or whether it reports anything at all for their place. Forecast rows should fill in with each provider's forecast as it downloads. A provider whose download fails should show the unsupported icon and no temperature. This would make the choice informed and consistent with the current-weather screen.

Today ForecastSettingsViewModel builds its own plain list of ProviderListItem rows: a "Default" item whose summary is the default forecast provider's name, then one row per forecast provider id, with the stored id selected. Nothing downloads weather for them. ProviderListController already does this for current weather. It builds the same rows, starts a WeatherDownloadTask per row, fills each row in when its task finishes and fires onItemChange. Its one limit is that "current" is hard-coded in four places.

So rather than copying the download logic into the forecast view model, I'll give the controller a stream parameter ("current" or "forecast"). I'll use it for the default summary, the provider ids and the WeatherRequest. CurrentWeatherSettingsViewModel then passes "current". The forecast view model builds a controller on store.getLocation(), passes an empty string when nothing is selected, and starts it. It reads getItems() from the controller and forwards onItemChange to a new itemChangeListener. Both forecast activities then set that listener to call the adapter's updateItem, so a row redraws once its weather lands. onItemClick has to cast the controller's ProviderItem back to ProviderListItem to get the id. onCleared must dispose the controller so pending tasks don't outlive the screen.

In the test I'll make the server answer 500 for any request with forecast_provider=yrno and pass everything else to the existing dispatcher. Then I wait until the three rows read "21°", "21°" and an empty temperature. I also check that only the Yr.no row's icon comes from the UNSUPPORTED resource, at WidgetHelper's icon offset. That pins down both the success path and the failure path. After that, clicking Yr.no still has to save it and show "Yr.no" as the label.